When the underlying reader fails with an I/O error, the entry iterator prints the stack trace and treats the failure as the end of input. The caller then sees an apparently complete but truncated sequence. I/O failures during iteration should surface to the caller rather than being silently swallowed.

EntryIterator wraps a reader whose next() can throw IOException. Both hasNext() and the fetching path call reader.next() inside a try block. The catch blocks only call printStackTrace, so pending or result stays null. In hasNext, a null pending is exactly how end of input is detected. A read failure is therefore indistinguishable from a clean finish, and the comment even records that as intended behaviour. Since Iterator methods cannot declare checked exceptions, the failure has to be turned into an unchecked one if it is to propagate at all.

I'll wrap the IOException in a RuntimeException with the original as its cause, so callers can unwrap it. UncheckedIOException would also work, but a plain RuntimeException is enough here. I'll update the comment so it says null still ends iteration while an IOException is now rethrown. A parser returning null still ends iteration quietly. Callers that relied on failures ending the loop will now get an exception, so their call sites probably need a look. A test should use a reader that throws IOException and assert that both hasNext() and next() throw with that exception as the cause.